The app-version check in the HTTP layer is written against networking types and fields with unclear names: it reads a response's headers through a bare field and cancels in-flight requests by locking and iterating the queue's internal request set. The rest of the networking code is moving to the standard Volley API, so this helper has to follow to keep compiling and to stay readable. Behaviour must not change: the same update-requirement result for the same headers, and every pending request cancelled before the update notice is shown.

Right now getUpdateRequirement takes a k_2 and treats its field c as the header map. It returns SUCCESS until AppSettings.isReady, then compares "minimum-version" against AppSettings.counter before the recommended header. When a required or recommended update is found and the activity is non-null, the code reads NetworkConfig.requestQueue as an o_2. It synchronizes on its field b, casts that to HashSet<n_2>, and calls e() on each request to cancel it. After that it posts a NotificationRefreshTask on the UI thread. NetworkConfig.requestQueue is becoming a RequestQueue, so this code no longer type-checks as it stands.

The header read becomes response.headers on a NetworkResponse. For cancelling, I do not want to reach into the queue's current-requests set, because RequestQueue does not expose it. cancelAll with a filter that always returns true does the same job. It takes that set's monitor itself, so nothing else can change the set during iteration, and it cancels every request in it. Cancelling by tag would skip requests that have no tag, so that is the wrong choice. Once this is done, the HashSet import has no use. The filter is a lambda, so the build's Java level probably needs a look.

The edge cases stay as they are. A null queue skips cancellation but still shows the notice. A null activity or a SUCCESS result does nothing. A null header map leads to the header checks being skipped. Tests should cover four things: the settings-not-ready result, required winning over recommended when both headers exceed the counter, the recommended-only result, and that after an update is detected, every queued request is cancelled and the refresh task still runs.